Searching in the contacts tab does not reliably find friends. Typing part of a friend's name, login name or remark should list the first few matching friends of the current user. The "more friends" entry only appears when there are more than three matches. With one or two hits, or none, there is no way into the full friend search, so a user cannot reach the complete search screen from here. The entry should be offered whenever something has been typed. The quick list should actually show the current user's friends who match in any of those three fields.

Today `search` builds its ORMLite query by chaining `eq("ownerId", …).and().or(3).like(…).like(…).like(…)`. That mixes the two ORMLite styles. `or(3)` is the postfix form, which combines the three clauses already built. Here it is called before the `like` clauses exist, so the where tree probably comes out wrong or the builder throws. Either way the catch leaves `friends` empty, and the user sees "无结果" even when a friend matches. I will write the condition with the nested form instead: `where.and(where.eq(ownerId), where.or(like userName, like loginName, like remark))`, holding a typed `Where<Friend, Long>`. That states the grouping explicitly: owner AND (any of the three fields), with the same `%text%` pattern. I could reorder the chain into pure postfix form, but the nested call reads like the condition itself and is harder to get wrong.

The second problem is `moreView`. It depends on `total > SHOWN`, so the entry only shows when more than three friends match. The full search screen is worth reaching in every case: to see the whole result, or to keep refining there when nothing matched. So I will tie its visibility to `text.length() > 0`, the same condition as the clear button, and drop `total`. With empty text the entry stays hidden and nothing is queried. The slice `found.subList(0, Math.min(SHOWN, found.size()))` stays as it is, so short results are fine. The class comment should now call the entry the full friend search rather than "all of them".

A test should log in and seed one friend whose remark contains "王". It should type "王" and click the more entry, even though only one friend matches. It should then check that `MsgFriendsSearchActivity` opens with exactly one row, and that tapping the row leads to the friend's detail. A search for a name with no match should show "无结果".